The names in the animated notice content say little about what the values do. The screen-switching state is called "linked", and the banner that shows a pending notice is called a partner card. Anyone reading the code has to trace the wiring to learn what each piece is. The fields and the banner composable should be named for their roles, and runtime behaviour must stay exactly the same.

AnimatedTextContent holds two states, messageState and linkedState. It reads the message as a String and turns null into empty text. Only when G returns the Empty marker does it build a PairingResetAction with kind 4, store it with X and reuse it on later recompositions. It then hands text and action to PulseScreensKt.PartnerCard with 48. Kind 4 falls into the default branch of PairingResetAction, which sets the first state to null and the second to "home". So linkedState is really the current-screen state, and messageState is the pending notice that a tap clears. PartnerCard is documented as a clickable banner with a heart badge and a fixed title, not anything partner-specific. Comments alone would leave every call site still misleading, so I rename the fields to noticeState and screenState and rename the banner to match what it shows.

The composable rename has to reach every caller, including the default branch of ActionComposable. Argument order, the flag value, the remember logic and the composer.p(false) call must not move. The old field names are public, so I still need to check whether anything else reads them. A test should show three things: a null notice renders as empty text, one tap sets the notice to null and the screen to "home", and recompositions reuse the same remembered action instance.